The clinic center screen builds its function grid from the shared `com.ts.zlzs.model.MenuItem` class. That same name is also wanted for a simple icon-and-title menu entry, such as the chat "more" panel, which has different needs. The clinic grid entries carry an id, an icon, a title and a red-dot count, so they should have their own clearly named doctor-side model. The two concepts should stop sharing one overloaded type. The grid's behaviour must stay exactly the same.

Right now `ClinicCenterActivity` keeps a `List<MenuItem>` of function entries. `buildFunctionItems` fills it with the first seven functions, and the comment there says the eighth, "病情总结", is added only if the API returns it. A second spot rebuilds an item when a red-dot count changes for a matching id. Both places construct a `MenuItem` and call `setId`, `setDrawableId` and `setTitle`. The new `com.ts.zlzs.data.model.MenuItem` is an immutable icon-plus-title value for menus like the chat "more" panel. It has no id, drawable setter or red-dot field, so the clinic grid can't reasonably keep using that name.

I'm introducing `com.ts.zlzs.data.model.doctor.FunctionItem`. It has the same mutable id/drawableId/title/redDotNum shape, and its doc says a red-dot number below 0 shows only a dot. I could instead extend the general menu item with extra fields, but that would recreate the same overloaded class. A separate doctor-side type keeps each model focused.

In this activity the change is only the import, the field type, the return type and local list of `buildFunctionItems`, and the two construction sites. The same setters keep working. `FunctionGridAdapter` probably takes the list and reads the getters, so it needs switching to `FunctionItem` as well. Other users of the old `com.ts.zlzs.model.MenuItem` still need a look before that class goes. A test should check that the grid still shows seven items at first and that a red-dot update replaces the right entry with the new count.